The fragments (the library screen and several others) depend on a shared constants class only to get the tag for their debug logs. We want each of these fragments to stop depending on that class for logging. Their log lines must keep going out under the "Lettore-LOG" tag that developers filter logcat by, so debugging is unaffected.

Right now LibraryFragment imports LettoreConst and passes LettoreConst.LOG as the tag to Log.d in two places. One logs the TYPE argument from the bundle. The other logs the resolved LEVEL before the books are loaded. The interval, chat, dictionary, course, person, word-details and special-event fragments use the same pattern with Log.d, Log.e and Log.w. I want to take out that coupling, so each call site gets the literal "Lettore-LOG" tag in place of the constant. Keeping a local static tag per fragment would only spread the same value around under new names. I assume the constant currently holds that same string, but I still need to check this, or logcat filters will quietly stop matching.

Where LettoreConst was only needed for the tag, its import goes too, as in LibraryFragment, IntervalRepeatedFragment and GptChatFragment. In files such as WordDetailsFragment, CourseFragment or DictionaryFragment I need to check whether anything else from LettoreConst is still used before I touch the import. Logging behaviour, messages and control flow stay the same. The check is a clean compile, plus confirming that the TYPE and LEVEL messages still show up under the expected tag.